Embedders cannot configure a terminal through GhosttyTerminalState. Its options, such as showImeOnTap, bellHapticEnabled, urlDetectionEnabled, linkHoverUnderlineEnabled, pasteProtection and zoomedFontSize, are public but read-only, so a host such as a log viewer cannot turn off the keyboard-on-tap or turn on link underlining. Callers should be able to set these options directly and have the terminal respond. The dialog side also needs work. The link menu should describe its target in the same terms as the rest of the link code. When a program asks to read the clipboard, the host should get a request it can allow or deny.

GhosttyTerminalState holds every user-facing option as a public val delegated to mutableStateOf. The file imports only mutableStateOf, not getValue, so even the read-only delegation has nothing to resolve against. Beyond that, a val gives callers no way to write. Whoever creates the state has to live with the defaults: showImeOnTap true, linkHoverUnderlineEnabled false, the default URL regex, the 8f..48f font range, and so on. The internal controller and dialogRequest are plain mutable state that other code assigns directly.

The fix I want is to turn these properties into public vars and import both getValue and setValue. They stay backed by mutableStateOf, because the composable reads them during composition and must recompose when a host flips one. I considered constructor parameters or explicit setter functions. A Compose state holder with writable snapshot-backed properties is the idiomatic shape, though, and it lets a host write `state.apply { showImeOnTap = false }` without any extra API. The scrollbar default can also shrink to a positional GhosttyScrollbar(0, 0, 0). That holds whatever the constructor order of totalRows, rowOffset and visibleRows is, since all three values are 0, so no check is needed.

Setting the controller is scattered today, which is fragile. I want attach(controller, focusRequester) to set both together, and detach(controller) to clear them only if the one passed is still the attached one, compared by identity. This matters when the terminal composable is replaced or re-keyed. The new controller can attach before the old one's disposal runs, and an unconditional clear would then wipe out the live controller. A small dismissDialog also gives the dialog UI a single place to clear dialogRequest.

On dialogs, LinkMenu currently exposes url, openLink and copyUrl. The controller is gaining a Link(uri, cells) type, so I'm renaming the fields to uri, open and copy to match. url is public, so any host code reading it will break and has to move to uri. I'm also adding a ClipboardRead request with internal allow and deny callbacks. When a program wants the clipboard contents, the UI can then ask the user instead of answering silently. The dialog renderer needs a branch for it, and whoever answers must clear the request afterwards, probably through dismissDialog.

Other code has to follow. Every place that builds a LinkMenu needs the new field names, and every site that sets controller or focusRequester by hand should go through attach and detach. The controller is changing at the same time: contextMenuAt becomes an Offset, and native calls go through GhosttyVt.INSTANCE.delegate. TerminalInputElement moves to accessor calls on the node and controller. These changes need to agree with the state class, so I'll compile the whole module rather than trust each file alone.

For tests, a Robolectric compose test should reproduce the log-viewer use. It creates a session and a state, sets showImeOnTap = false and linkHoverUnderlineEnabled = true inside apply, and feeds "I/core: started\r\nW/dns: timeout\r\n" from a LaunchedEffect. It renders GhosttyTerminal at 400 by 200 dp with autoFocus off and zero padding, advances the clock by 1_000 ms, then asserts that a node whose content description contains "W/dns: timeout" exists. The test will only compile if the options are writable, and it shows that text reaches the screen. A follow-up test for detach ignoring a stale controller would also be worth adding.